The scanner screen crashes when the camera can't be opened, for example when another app holds it or permission is missing. Opening the scanner in that case should simply leave the preview off rather than crash. Leaving the screen should not crash either.

Right now surfaceCreated calls Camera.open() directly. Camera.open() returns null when there is no back-facing camera, and surfaceChanged's null check already handles that. But it throws a RuntimeException when the camera is busy or not permitted, and nothing catches it, so the activity dies. Separately, surfaceDestroyed calls stopPreview and release on camera unconditionally. That means the no-camera case would throw a NullPointerException on teardown. I'll catch RuntimeException around Camera.open() and let camera stay null, so the failure takes the same path as "no camera". I'll also guard the stopPreview, release and null-out steps in surfaceDestroyed with a null check. previewing still gets reset to false either way.

I'm deliberately not adding a retry or a user-facing message here. The goal is just parity with the null-return case. The doc comments need updating to describe the thrown case. The test should shadow Camera.open to throw, then run created, changed and destroyed without a crash, and assert camera is null.